Sending a photo album has three problems. A subject teacher whose class or division list fails to load, for example while offline, gets a crash on Upload instead of the "Please Select Class" or "Please Select Division" prompt. A class teacher who uses select-all in the class/division dialog can see the same class-division listed twice. Simply reopening the dialog and closing it again can lose the choice that was already saved. The chosen pairs should each appear once, survive a reopen, and reach exactly the right parents.

On Upload, the subject-teacher branch calls spClass.getSelectedItem().toString() and then does the same for spDivision, comparing the text against the "Select Class" and "Select Division" placeholders. When a spinner's list never arrived, the spinner has no item, so getSelectedItem() returns null and toString() throws. I want a missing item treated the same as the placeholder. The cheapest way is a null check placed before each existing comparison, so the same toast shows in both cases. I would rather guard at the point of validation than seed the spinners with a placeholder on a failed load, because that would touch the load paths and their callbacks.

The class dialog has two separate problems. In showCustomClassDialog, selectClassDivListList is reset to an empty list on every open. The rows whose classDivId matches tempSelectClassDivListList are pre-checked, but nothing puts those pairs back into the working list. The boxes are checked before their listener is attached, so no rescan happens. Opening and closing the dialog therefore leaves the working list empty even though the boxes look checked, and whatever reads that list later probably sees no selection. I'll add each matched saved pair to selectClassDivListList right where the box is pre-checked. Because the listener isn't attached yet, this doesn't double-fire. I also need to update the comments at the top of the method and inside the loop to match.

The second problem is in checkChangeAllClassDivRecord. The existing comment says it outright: calling setChecked on a box fires that row's listener, which reassigns selectClassDivListList from a full row scan. The method then adds classDivList.get(i) to the new list as well. That pair is usually already there from the scan, hence the duplicates. The method also assumes that row i matches classDivList entry i, which the rows need not honour.

One option is to drop the add and rely entirely on the listener's rescan. That works only if every path through the listener rescans completely, and I don't want to lean on that without checking. Instead, I'll find the pair by the row's own tag. For each checked row I look up the classDivList entries whose classDivId equals the checkbox's R.id.classDivId tag (case-insensitive, like the placeholder checks), and add each one only when the list doesn't already contain it. That removes both the index assumption and the duplication. The tag is probably set where the rows are built, and I still need to confirm that every row's checkbox carries it. The contains check relies on the scan adding the same classDivList instances, or on equals matching them, which is also worth confirming. The method's doc comment should describe the tag-based pairing.

For edge cases, unchecking all keeps the existing behaviour: the fresh list stays empty apart from whatever the listeners rebuild. Reopening after a Save restores exactly the saved pairs. Closing without saving still leaves tempSelectClassDivListList untouched, as the opening comment promises.

The tests should cover several things. After select-all as a class teacher, the listed rows read V-A and V-B once each. Reopening the dialog, closing it, attaching photos and uploading sends the album to all six expected parents. For the subject teacher, an activity built while offline shows "Please Select Class" on Upload. Picking a class while offline, so the division list never loads, shows "Please Select Division" instead of crashing.